The WebView container class is full of statements that do nothing. There are bare toString() calls on the WebView, the URL, intents and AgentWeb. There are repeated bare references to the aboutWebTag string, discarded getState() calls, an unused Arrays.toString on permission resources, and a loop over file-chooser accept types with empty branches. These make the WebView client callbacks hard to read and review, and they hide the real control flow. The cleanup should strip them out so every remaining line matters, while page-loading, logout, permission and file-chooser behaviour stays exactly as it is now.

Reading through the container, many lines evaluate something and throw the result away. requestCapture starts with webView.toString(). The script-injection path calls view.toString(). The reload branch calls System.currentTimeMillis(), agentWeb.toString() and agentWeb?.urlLoader.toString() before the real loadUrl. The login path calls webStateDelegate.getState() and discards it. In the WebViewClient, nearly every override contains a bare aboutWebTag expression. shouldOverrideUrlLoading repeats url.toString() inside each branch before doing the real work. In the chrome client, onPermissionRequest runs Arrays.toString(request?.resources) for nothing. onShowFileChooser loops over acceptTypes with two empty if-branches and then touches intent.toString() and intent?.action.

These look like leftover debug-logging sites whose log calls were stripped, leaving the argument expressions behind. They add noise without adding behaviour. Some carry a small cost or risk: agentWeb?.urlLoader.toString() calls toString on a nullable value and yields "null" instead of failing, so it is harmless, but it reads as if something is being checked. Once the bare aboutWebTag references are gone, the property itself has no readers, and neither does the java.util.Arrays import. Both can go.

I prefer deleting outright over turning these into real log statements. The code itself hints that logging might have been intended, since aboutWebTag looks like a log tag. Adding logging would still be a behaviour change and a separate decision, and it would put URLs and permission resources into logs. Straight deletion is the smallest change that restores readability.

The main risk is removing something with a side effect. Most are toString, property reads or Arrays.toString, which are pure. System.currentTimeMillis() is pure. webStateDelegate.getState() is the one call whose body I don't control here. I need to confirm it is a plain getter with no lazy initialisation or state transition before I drop both call sites, in the login path and in onLoadResource. Likewise intent?.action is a property read, and the acceptTypes loop only calls contains. In onShowFileChooser the order must stay the same: fileChooserCallback is stored, the intent is created, then startActivityForResult runs with request code 1. In onPermissionRequest, pendingPermissionRequest is still assigned right away. In shouldOverrideUrlLoading the return values and branch order stay untouched, so the whatsapp.com and post_logout checks still run before the external-link check. Comments that explain the real logic stay.

The same pattern appears in sibling files as part of the same sweep. There are stray e.message, toString and size expressions in MediaFiles and the rename coroutine, a fromJson.toString() in CheckAdvancedModeTask, and unused adInfo/adLoader locals in MediaSelectionListener along with their imports. Nothing else should need to change in this class, but I'll rebuild to catch any now-unused imports that become warnings.

Since behaviour must not change, tests should pin the observable outcomes of the touched callbacks. shouldOverrideUrlLoading returns true for the exact whatsapp.com home, for both post_logout prefixes, for the exact web.whatsapp.com home and for external URLs, and returns false otherwise. onReceivedError sets pageLoadFailed except for ERR_BLOCKED_BY_ORB or a null description. onPageStarted sets pageStartedWithHome according to the web.whatsapp.com prefix. onShowFileChooser stores the callback and launches the chooser with request code 1. onPermissionRequest keeps the request pending.